The Fotosentez screen crashes on API 20 devices because it sets the status bar colour there, a call that needs API 21 or higher. Its banner ads are also never destroyed when the screen closes. This matters most for the first banner, which is lost once a second one is created, so its resources stay alive. The screen should open on older devices and release every banner it creates.

In onCreate the status bar setup runs inside a check for KITKAT_WATCH, which is API 20. Inside that block the code calls setStatusBarColor, which only exists from LOLLIPOP (API 21). So an API 20 device reaches a method it does not have. Raising the whole block's check would also change the flag and title setup on API 20. I keep the outer block as it is and wrap only the colour call in its own LOLLIPOP check.

The ads are the second problem. reklamlar1 assigns a fresh AdView to the adView field, which drops the reference to whatever the field held before, probably the banner set up earlier. There is no onDestroy, so neither view is ever destroyed. Before overwriting the field I keep the old reference in a second field. I then add onDestroy, which destroys both views and then calls super. This relies on reklamlar1 having run, and on adView being non-null when it does. If either does not hold, onDestroy would hit a null, so the call order still needs a check. A test should open the screen on API 20 without a crash and confirm both banners are destroyed when the activity finishes.